Several GameScreen and PokerCanvas fields have vague or misleading names: lastLosses, phaseIndex, firstOption, debugFlag, spareSetting and others. Readers cannot tell what they hold. Give each field a name that says what it means. Behaviour must not change, and the tests must still compile and check the same things.

GameScreen.lastLosses is a byte array. The tournament-reset menu sets it to -1 in all four slots. TournamentTest compares it with canvas.tournamentTrophies[rank] and expects "[0, 0, 0, 3]" after a champion run. So it really holds the trophies or awards the player earns, not losses, and I'm renaming it to awards. In the same pass, phaseIndex becomes bettingRound, firstOption becomes timerOn, secondOption becomes betLimitOn and thirdOption becomes randomSeatOn, going by how MenuItem draws the checkboxes. debugFlag becomes fastForward, because it only skips waiting for the rest of the hand.

This is a rename only, so any code that reads these public static fields has to follow. That includes the tests that reference them: HandTest, BettingTest, TableRulesTest and this TournamentTest. Anything still using the old names will fail to compile, which helps catch misses. The tournament assertions should keep checking the same values under the new name.